The character-helper class in `pdf.lib.core.doc.parse` has a non-ASCII identifier, `字型_標準_常數`. That name is awkward to type, search for and import, and it clashes with the English naming used everywhere else. Callers such as `LineWriter` should reference it under a plain, descriptive English name.

Right now `LineWriter` imports `字型_標準_常數` and calls its static `isLineBreak` twice. The first call decides whether to write a single space when `br` is set. The second decides whether to write "\r\n" before code 8 at the top level. Both calls test the low byte of `dest.currentByte()` cast to char. The class itself is a final utility with a private constructor. It is named `PdfChars` to match what it holds. I'm renaming it rather than adding an English wrapper or alias, because a second type would keep the unclear name around and split callers between two names.

In this file the work is mechanical: swap the import and the two qualified calls. The conditions and the output written stay exactly as they are. Every other importer of the old class probably needs the same update, so the whole project still needs a search for the old name. Existing tests on line-break and spacing output should pass unchanged. A build that compiles with no remaining references to the old name is the main check.